The query embedding path in the search coroutine does not line up with the AICore service types it talks to. It refers to feature, message and result types that do not match what the AICore AIDL interface provides, and the embedding service is stored in a variable of a different type than the cast. As a result the step that turns a search query into an embedding vector probably does not build or run against the real service. It should build and run against the AICore embedding interface and return the query's vector, so that semantic search works again.

Right now the coroutine resumes through several states to get a query embedding. First it fetches a feature and casts it to AiFeature. If the feature is null, it logs and passes null on. It then builds an EmbeddingService from a config that holds the client, the feature and the options. Later it stores that service in an EmbeddingSession variable even though the cast is to EmbeddingService. It prefixes the query with "task: search result | query: ", wraps it in a TextMessage, copies the list into an ImmutableList, runs inference, and reads the first entry's vector out of an InferenceResult's value list into a QueryEmbedding. Those types do not agree with the AICore AIDL classes the service actually uses, and the session variable probably does not even type-check.

The cause is that this code was written against a set of local names and not the AIDL classes in com.google.android.apps.aicore.aidl. The fix is to use those classes directly. The feature becomes AIFeature, in both casts and in the field read from the config. The message becomes TextEmbeddingMessage. The inference result becomes TextEmbeddingResult, and its entries are TextEmbeddingEntry. The vector is read from values and not vector, and the list comes from results and not value. The session variable becomes EmbeddingService so that it matches the cast. I choose this over adding adapter types because the code already casts raw Object results from suspension points. Casting to the real wire types keeps that direct, and it avoids a translation layer that would only copy a float array.

The message list copy changes to a Lists.copyOf call. The name Lists is unclear to me, so I need to check what it is and that it accepts the list the code builds. The null check right after the copy, with its "Missing required properties: messages" error, stays in place, as does the empty-list guard before it. The final value becomes an EmbeddingResult wrapping the float array, not a QueryEmbedding. That changes what callers of this path receive, so every consumer of the old return type needs updating. The config class fields still carry the names latestModelInfo and name for the client and the feature. Those names are odd, but they are not what is broken here.

The edge cases stay as they are. A missing feature gives null after a warning. A missing service gives null. An empty results list, or an entry whose values are null, leads to the warning "Embedding is null for query length=%d" and a null return. I need to keep firstOrNull so that an empty results list does not throw.

A test should pin down four things. A populated TextEmbeddingResult yields an EmbeddingResult holding exactly the first entry's values. An empty results list yields null. A null feature or null service short-circuits to null without calling inference. The prompt sent to the service is the prefixed query string, so that "cat" becomes "task: search result | query: cat".